Callers of the picker bindings have to remember that `periodPicker` in the three-picker layout, and `firstPicker` and `thirdPicker` in the two-picker layout, hold the AM/PM and hour values. The time-picker code should be able to reach these pickers by names that describe what they hold, in the same way in both layouts.

`ThreePickerBinding` exposes its views as public final fields set in the constructor, so `periodPicker` gets `view5`. Nothing in the binding says that this is the AM/PM wheel. `TwoPickerBinding` is getting `hourPicker` and `amPmPicker` as aliases of `firstPicker` and `thirdPicker`. I want the three-picker binding to expose a matching `amPmPicker`, so that shared time-formatting logic can use one name for both layouts.

I am adding a second final field and assigning it the same `view5` as `periodPicker`, rather than renaming the field. Renaming would break every current reader of `periodPicker`. An alias costs nothing, and both names refer to the same view instance. A short doc comment ties it back to `periodPicker`. I am not adding an `hourPicker` here, because the fields in this class don't identify an hour wheel. Callers that should switch to the new name still need a look. A test should assert that `amPmPicker` and `periodPicker` are the identical object after the binding is built.